HmacTagger still refers to the old names for the MAC interface it implements, for the key-material type it casts key bytes to, and for the HMAC variant enum. Those types have been renamed elsewhere in the project, so this class needs to use the current names. Its tagging behaviour must not change.

HmacTagger implements MacPrimitive. Its constructor takes a TrackSnapshot and builds a JceMac named "HMAC" plus the hash type. The key for that JceMac comes from casting metadata.keyBytes to KeyMaterial and calling toByteArray(). The constructor copies the tag size and the prefix, and it uses a zero-byte suffix only when the variant equals HmacVariantKind.APPEND_ZERO. The rename moves these to TagComputingMac, SecretKeyMaterial and HmacVariant. A compatibility alias would keep two names alive for the same thing, so I'd rather update the references directly, and the edit stays purely mechanical.

I still need to check a few things. TagComputingMac should declare the same methods this class already implements. SecretKeyMaterial should still expose toByteArray(). HmacVariant should still have an APPEND_ZERO constant, and equals against it should behave as before. Other users of the old names probably need the same update. A test should pin down that an APPEND_ZERO key still MACs the data followed by the zero byte, that other variants MAC the plain data, and that the output is still the prefix followed by the truncated tag.